On the business contact sheet, the country indicator before a phone number never shows the country's flag. The value it is built from is always empty because the metadata has no currency. The phone number should show its country's flag emoji before the dial code, so users can see which country the number belongs to.

Today LocationItem has a `currency` field that is always null, because the metadata has no currency. HexBusinessKt.getCountryCurrency finds the location whose `country` (its short name) matches the business's country and returns that null currency as "". ContactDetailsContent already stores this result in a variable named `flag`, so the screen expects a flag and always gets an empty string. The metadata does carry flag_unicode, which LocationItem probably already exposes as `flagUnicode`.

The fix is to remove the dead `currency` field, rename the helper to getCountryFlag, and have it return `flagUnicode`, still falling back to "" when no location matches or the flag is null. I'll also rename the variable and its comment in BusinessDetailContent, keep the null handling when businessData is null, and update the class doc. A Robolectric test should open the contact sheet for a UK business with flag_unicode and dial "+44", and assert that exactly one node reads "🇬🇧 +44".